The delete confirmation dialog is themed with different ThemeManager getters from the ones the rest of the screens now use. Its content area, OK and Cancel buttons may therefore look different from other dialogs, or fail to build if the old getters are gone. The dialog should pull its content background, button backgrounds and button text style from the same theme accessors as the other screens, so it matches the active theme.

In the custom delete dialog, the contents_view LinearLayout gets its background from getContentBackgroundDrawable. The okButton and cancelButton get getButtonBackgroundDrawable for their backgrounds and getTextAppearanceStyle for their text appearance. Across the project the ThemeManager calls are being settled on one set of names. The dialog in ScheduleActivity sets its contents_view background with getActionBarDrawable. Screen buttons use getButtonTextStyle for text. Title bars use getActionBarColor and roots use getScreenBackgroundColor. This dialog still calls the old getters, which probably no longer exist or no longer give the matching look.

I'll change the content background to getActionBarDrawable, so it matches the other themed dialog. Both dialog buttons will use getSelectedButtonDrawable for their background and getButtonTextStyle for their text appearance. Plain screen buttons elsewhere use getButtonDrawable. I'm picking getSelectedButtonDrawable here for the dialog buttons, but it's worth checking that it returns a usable state-list drawable and not a fixed pressed look. I'll keep the -1 argument and the deprecated setBackgroundDrawable calls as they are. The titleBarView and dividerImage theming further down still needs a look to confirm it uses the current names. A test should open the delete dialog under each theme and check that it inflates without error and that the buttons and background follow the active theme.